The crop screen's code, like other classes in this project, carries redundant boilerplate: an explicit empty varargs array when starting the crop task and an empty constructor on the task class. It should be cleaned up so the code reads plainly, with no change in behaviour.

In CropActivity, the save button's click listener starts a CropTask by passing an explicit empty Void array to execute. CropTask also declares an empty package-private constructor. Both are noise. Varargs already produce an empty array when no arguments are given. An inner class with no declared constructor gets a default one, and it is no less accessible than the explicit CropTask() that does nothing. Calling execute() with no arguments still hands doInBackground an empty voidArr. That method ignores the array anyway and just returns cropView.getCroppedBitmap(), so behaviour stays the same.

The same kind of tidying is being done elsewhere. That covers redundant casts on findViewById and on the ViewPager container, explicit array creation for Arrays.asList, Integer.valueOf where an int is wanted, and a qualified this. In this file I only touch the two spots. There is no logic to test beyond confirming that tapping save still crops and shows the result. Compiling cleanly is the main check.